On the home page, the loading indicator (`loadlayout`) stays on screen after the home-page data requests have finished. This happens whether a request succeeds, returns empty data, or fails. The pull-to-refresh spinner already stops, but the loading overlay remains and can hide the content or the error state. The loading view should go away as soon as a home-page list request replies, in the same way the refresh spinner does. Users should not be left looking at a loader after the data has arrived or the request has failed.

Today each home-page list request has a succeed and a failed callback. Both call `swipeRefreshLayout.setRefreshing(false)` first, and nothing in them touches `loadlayout`. The succeed callbacks return early when `body.getData()` is empty. The failed callbacks show the message as a toast. One of them skips the toast for the exact text "您没有访问该数据权限!". Whatever code makes `loadlayout` visible probably runs during initial load, and no reply path hides it again. That is why the overlay stays up.

The fix that fits the existing pattern is to hide `loadlayout` right next to each `setRefreshing(false)` call. Doing it at the top of each callback means the early return on empty data still hides it, and so does the failure path where the toast is suppressed. I could move the hide into a shared helper or into the place where the spinner is stopped. But the callbacks are separate anonymous classes, and the comment in the first handler already says refresh ends at the first reply rather than after all four requests. Matching that behaviour per callback is simplest and keeps the two indicators consistent. The comment also says the banner request never stops the spinner. I will leave it alone for the loader too, so it stays out of the first-reply race as before.

Edge cases follow from the first-reply rule. The loader disappears when the earliest of the list requests answers, so later lists may still fill in afterwards. Calling `setVisibility(View.GONE)` repeatedly is harmless. One risk needs a look: a callback arriving after the fragment's view is destroyed. That risk already applies to `swipeRefreshLayout`, so I am not adding a new one.

A test should check three cases for each list request: success with data, success with empty data, and failure, including the no-permission message. In each case `loadlayout` should end up `GONE`, and the refresh spinner should be stopped.